The dialog click listeners in the navigation package pass raw integers such as -2 to the cancel listener, and their comments repeat those values to explain them. Readers have to know Android's button codes by heart. The intent should be clear from the code itself, with no change in behaviour.

Today `DialogCancelClickListener.onClick` calls `owner.cancelListener.onClick(dialog, -2)` and then dismisses the dialog. The class comment spells out that -2 is BUTTON_NEGATIVE. Nothing is broken. The literal only makes the code harder to read, and the comment and the number could drift apart. I'll pass `DialogInterface.BUTTON_NEGATIVE` instead, which needs an import of `android.content.DialogInterface`, and drop the "(-2)" from the Javadoc. The framework constant has the same value, so callers receive exactly what they did before. I'd rather use it than define a local constant, because listeners expect Android's own codes. The "only created when non-null" note stays accurate.

The same cleanup applies to the sibling listeners: `DailyMemberCancelClickListener` gets BUTTON_NEGATIVE and `DailyMemberConfirmClickListener` gets BUTTON_POSITIVE. The builders get `View.GONE`, `WRAP_CONTENT` and `MeasureSpec.UNSPECIFIED` in place of 8, -2 and 0. A useful test would check that the cancel listener receives `DialogInterface.BUTTON_NEGATIVE` before the dialog is dismissed.